ObjectStorageFacade keeps its per-repo handler threads in a plain HashMap. The polling loop writes to it while the host's threads read it through the other public methods, with no synchronization. Lookups can then see a map that is missing entries or in a broken state. The map needs to stay correct under that concurrent access.

Right now repoBasedUploadThreadMap is a static HashMap. The polling loop puts ObjectStorageDataHandler entries into it, and the wait, notify and other relay methods read it from the host's threads. The field comment already admits there is no synchronization between these. A HashMap written by one thread and read by another gives no visibility guarantee. If it resizes during a concurrent read, a lookup can return null for a repo that does have a handler, or can misbehave in worse ways.

I'll switch the initializer to ConcurrentHashMap and keep the declared type as Map, so callers stay the same. I'm not wrapping each method in synchronized blocks, because that would serialize every read against the polling loop for no benefit. One gap remains: a check-then-put pattern in the loop would still not be atomic, so it probably needs a look. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing puts null. A test should run the polling writes alongside concurrent reads and assert that every registered repo ID resolves to its handler.